When the server refuses a request, every caller gets an exception, even callers whose result type has its own `code` or `result` field meant to carry exactly that answer. So a screen that expects a result object never sees the refusal or the server's message. Deleting a post the server no longer has, for example, should show the server's text ("没有找到 contribs/<id>") as a toast. Refusals should come back as the result's code, result and message whenever the requested type can hold them. Login should return any positive refusal code with its message too, not only the 97–100 auth codes.

Today `envelope` parses the reply and throws `ApiException` whenever `code` is not 0. That decision ignores the class the caller asked for. `result` is already written for classes with code/result/message fields: its comment says it fills them from the envelope when the record lacks them. But it is never reached on a refusal, because the throw comes first. So a delete that the server refuses never becomes a result with a non-zero code and the server's message. The caller only gets an exception, and the specific message probably doesn't reach the user in the form the screen expects.

The cleanest place to decide is `envelope`, because that is where the throw happens. `envelope` has to know the target class. I'll give it, and `call`, a `Class<?>` parameter. `get`, `first`, `post`, `json` and the upload pass their `c`. `async` passes the `type` it already receives. `list` passes null, because it converts element by element and has no single result object to carry a refusal, so lists keep throwing. For a carrying class, I'll replace `data` with a small object holding `code`, `result` (both set to the server code) and `message`. Then the normal `result` path converts it, and the class picks up whichever field it declares.

To decide "carries a code", I'll walk the class and its superclasses up to `Object`. I'm looking for a declared field named `code` or `result` whose type is `int`, `Integer` or `String`; only those can take the number sensibly. A null class means no. I could catch `ApiException` at each call site instead, but every caller would need that, and async callbacks would need it too. One check inside `envelope` covers them all.

In `first`, a refusal now leaves `data` as an object, not an array, so the unwrap of the first element is skipped. `post(JsonNode.class, "login", ...)` probably still throws on refusal, since `JsonNode` likely declares no `code` or `result` field; that needs a look. If so, the existing catch in `login` keeps working. There I'll widen it. A code from 97 to 100 still goes into `auth`. Any other positive code goes into `result`, and in both cases the message goes along. Codes that are zero or negative are rethrown, so odd values are not passed off as login results. The class comment at the top should say that refusals become code/result for such classes.

Some things stay as they were. A reply that isn't JSON still throws `ApiJsonException`, and connection failure still throws `HttpException`. A class with neither field still gets `ApiException`. One side effect: for the classes that carry a code, callers that relied on catching the exception will now get a result object instead, with a non-zero code. They should be checked to see whether they already inspect that code.

The test should pin down the user-visible path. First, delete a post on the server directly. Then long-press it in "我的帖子", choose "删除" and confirm. The latest toast should then be exactly "没有找到 contribs/<id>". After that, restore the post and check that the ordinary confirmed delete still removes it from the server and from every list.